When the app launches with a session already stored, it does not sign the user in straight away. The account is not loaded and the saved draft does not come back. A returning user should land in their account with their draft restored, without going through login again.

Today onCreate builds the host and starts the composer, and then does nothing else. A stored session leaves viewModel.signedIn true while ready stays false, and nothing calls openSession. I plan to call viewModel.openSession() right after the composer starts, guarded by signedIn.value && !ready.value. That way a session that is already open is not opened a second time, for example after the activity is recreated, and a signed-out user still gets the login screen.

While I am here, I also want to stop the login and header code from treating its AuthController as the view model. LoginScreen is handed viewModel directly, and HeaderLambda, BodyLambda, AuthActionLambda and GoogleSignInLambda all cast navigator to VehicleAnalysisViewModel. I will build an AuthController(viewModel) at the call sites in this activity and in MapFactory.messages, and read navigator.viewModel inside the lambdas. The other constructions of these lambdas still need a look. A test should check three things. A stored session ends up ready with its draft restored. An already-ready session is not reopened. The login flow still reaches the view model through the controller.